Several repository methods that load movie and series lists have names that do not match what they fetch. getRandomMovies takes a genre, getLatestCategory takes a sort field, getRandomSeries takes a category and getCategorySeries takes a genre. Anyone reading the paging sources or the home screen view model gets a wrong idea of what each branch loads. The methods should be named after their parameter so call sites read correctly. Behaviour must stay exactly the same.

Today MoviesCategoryPagingSource sends routes found in CatalogCategories.movieCategoryMap to getLatestCategory and every other route not ending in ".company" or starting with "movie.favorite." to getRandomMovies. In SakhCastRepositoryImpl these two are list calls with class ids 3 and 2, taking a sortField and a genre. Nothing about them is random. SeriesCategoryPagingSource is worse. Routes in seriesCategoryMap go to getRandomSeries, which takes a category, and the fallback goes to getCategorySeries, which takes a genre. The names describe the wrong thing, and the "Category" name sits on the wrong branch.

I am renaming each method after the argument it filters by: getMoviesBySortField, getMoviesByGenre, getSeriesByCategory and getSeriesByGenre. That matches the existing getMoviesByCompany and getSeriesByNetwork. I considered keeping the old names and adding comments, but the comment in HomeScreenViewModel already calls the fallback "random movies", which shows comments alone mislead. The class ids (2, 3, 5, 7), the parameter names and the default page of 0 stay exactly as they are. Only the identifiers change, so the requests sent out are the same.

Every caller has to change together: the SakhCastRepository interface, SakhCastRepositoryImpl, both paging sources, and the two route helpers in HomeScreenViewModel. The comment above the movie branch in HomeScreenViewModel still says latest and random and probably needs rewording too. Any test fakes or mocks of the repository probably need the same renames. A test should confirm that each category-map route and each fallback route still reaches the list call with the same class id as before.